The return-home handler in FcItemController uses confusing local names. The horizontal accuracy sits in a variable called `phome`, latitude and longitude sit in `dhome` and `rhome`, and they are then copied into misspelled finals `drone_hoome` and `phone_hoome`. This makes it hard to see which value goes where in `sendReturnHome`. Rename these variables so the code reads clearly, with no change in behaviour.

Right now the method reads the aircraft height and takes the phone's horizontal accuracy into `phome`. It fills `dhome`/`rhome` with either the drone's latitude and longitude (when `target == 0`) or the phone's coordinates, and returns early with a toast if the phone has no location. It then copies both values into `drone_hoome` and `phone_hoome` only so they can be captured by the anonymous `ResultCallback`. Those names suggest "drone home" and "phone home", but the values are really a latitude and a longitude for the same target. That mismatch is an easy way to swap arguments by mistake. I'll rename them to `accuracy`, `latitude` and `longitude`.

The final copies also turn out to be unnecessary. The values are passed straight into `sendReturnHome` as arguments, and the callback body captures only `target`, so nothing needs to be effectively final for the lambda-like capture. I still need to check that the callback doesn't reference the old names further down. The argument order to `sendReturnHome` stays height, latitude, longitude, target, accuracy, so behaviour is unchanged. The `0.0f` initializers on the doubles are harmless and I'll leave them. No tests beyond confirming it compiles and that both return-to-drone and return-to-person paths still send the same coordinates.